The activity tests each carry their own private helpers for faking device state: reading the clipboard, switching the network on or off, and marking a package as installed. These copies have drifted apart. The women's outdoor test turns only wifi on and always leaves mobile disconnected, the men's indoor test sets both the same way, and the women's indoor test builds the offline state inline. I want one shared set of test helpers that every activity test uses, so that "online", "offline", "installed" and "clipboard contents" mean the same thing everywhere and new tests don't copy the code again.

Right now the women's outdoor test defines three private static helpers. `clipboard(WomenOutdoor a)` fetches the `ClipboardManager` from the activity and returns the first clip item's text, or null when there is no primary clip. `network(boolean online)` gets the `ConnectivityManager` from the application and uses `ShadowNetworkInfo` to set wifi to CONNECTED or DISCONNECTED, but it always sets mobile to DISCONNECTED. `install(String packageName)` builds a `PackageInfo` with an `ApplicationInfo` and installs it through the shadow package manager. The clipboard, sharing-offline, sharing-without-apps, Twitter and Google+ tests all call these.

The same helpers exist, with small differences, in the men's indoor test (`clip(Context)`, `online(Context, boolean)`, `install(Context, String)`) and in the women's indoor test (`clip(Activity)`, `install(String)`, plus an inline loop that disconnects both network types). Nothing is wrong with any single copy. The trouble is the drift: each file defines "online" a little differently, and whoever writes the next activity test will make a fourth variant. I am moving them into one package-private, non-instantiable helper class next to the tests, with `online(boolean)`, `install(String)` and `clip()` taking no context. Every caller passes the application or an activity that resolves to the same Robolectric services, so the context argument adds nothing. I considered a shared abstract base test class, but these are plain static functions with no per-test state. A static import keeps the call sites short and doesn't tie the test classes into a hierarchy.

The real behaviour change is in `online(true)`. Here the old helper connected only wifi, and the shared one connects both mobile and wifi, as the men's indoor version did. The sharing code probably treats either connected network as online, so the share tests should behave the same. I still need to check how the activity decides connectivity, in case it looks at one specific network type. `online(false)` disconnects both in every version, so the offline test does not change.

The clipboard is the other point to check. The old helper asked the activity for the clipboard service, and the shared one reads it without a context, probably through the application. Under Robolectric the clipboard state should be shared between those, so what the activity copies should be what `clip()` returns. The Google+ test asserts that nothing was copied, and it would still pass even if the two were separate, so the clipboard test's positive assertions are the real check. I also have to make sure the clipboard starts empty in each test, since the first assertion in the clipboard test expects null.

In this file, every `clipboard(a)` becomes `clip()` and every `network(...)` becomes `online(...)`. `install(...)` keeps its name and now comes from the static import. The imports that only the removed helpers used go: `ClipboardManager`, `Context`, `ApplicationInfo`, `PackageInfo`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. The other two activity tests get the same treatment, and the women's indoor test's inline connectivity setup is replaced by `online(false)`. I will leave `RuntimeEnvironment` and `shadowOf` alone unless nothing else in the file uses them.

No new test is needed, because this is a test refactor and the existing assertions are the specification. The key ones are exact clipboard text such as "Total: 7004", the toast texts, the "No internet connection." toast with no started activity when offline, and the browser and share intents when online. If all of these still pass with the shared helpers, including with both networks connected, then the consolidation kept the meaning.